The View menu item does not change anything today. Picking a skin should apply that skin's style sheet to every page. The choice should be kept as the user's setting, so the look stays the same across sessions and the user does not have to pick it again each time.

The Ajax renderer's appendExternalStyleSheets always emits a single fixed link to ui/html/CSS/style.css before the jQuery UI sheet and the CSS map. So whatever skin a user picks, the page never loads anything for it. ViewAction is going to store the choice as the session attribute ESP.SKIN and the user's LookAndFeel setting, and expose the path through a static getSkinPath. The renderer only has to ask for that path and, when it is non-null, add a link to skinPath/style.css.

I place it directly after the default stylesheet. Because it comes later, the skin's rules override the base rules, and the jQuery UI and map CSS still follow as before. getSkinPath returns null for the first (default) skin or an unknown one, so those sessions render exactly as before with no extra link. The renderer does not compute paths itself, because the lookup and caching of the setting belong with the action. A test should choose "|consist|" through the view window, assert that the page contains the skins/consist/style.css link, and check that the user setting holds "|consist|".